ObneNexView no longer matches the favorites package it depends on: it calls the empty-view binder and builds the favorites list in forms that package probably no longer offers, so it likely fails to compile. It should use the current favorites API while keeping its behaviour the same: same list creation, empty-view handling and visibility.

Today addStopListView builds a FavoritesListView with the named argument observerId, and the empty branch calls FavoritesEmptyViewBinder.bindEmptyView(emptyView, context as? Activity). The favorites package now appears to expose the list constructor parameter as group and the empty-view binding as a bindEmptyView function called on the empty view itself. I still need to confirm both signatures there. Since no other file changes with this, the fix belongs entirely in this view. I change only the call sites and do not add a local wrapper or keep the old binder name alive, because a compatibility shim would only hide the rename.

Behaviour must not move. The same observerId integer goes in as group. The Activity cast still yields null for a non-Activity context, and that null still reaches the binder. The list still turns INVISIBLE, keeping its layout space, when the empty view shows. Each addStopListView call still adds another view, and only the latest is held in favoriteStopListView. A test should check that a non-Activity context binds the empty view with null and hides the list as INVISIBLE rather than GONE.